The view-binding classes for screens such as the notification data screen call Butter Knife helpers through names like `butterknife.a.c_2` and `butterknife.a.a_2`, with methods named `a` and `b`. These names are unclear, and they probably do not match the API of the Butter Knife library the app builds against, so the bindings are hard to read and fragile to compile. The bindings should use the library's own documented helper and click-listener API. Every field lookup, cast and click routing must behave exactly as it does today.

Today the binding constructor uses `c_2.a` in two forms. The four-argument form, which takes a class, finds a view and types it; it is used for `mScreenEdit`, `mTablayout` and `mNotifiViewpager`. The three-argument form only finds the view; it is used for `ib_finish_back` and `ll_screen`. `c_2.b` casts an already-found view, as for `mBtnBack`. Clicks go through anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `target.OnClick(v)`. Because the names are unclear, a reader cannot tell which overload does what without opening the helper. That is the problem I want to fix.

I map each call to Butter Knife's real API. The typed lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, with the override renamed to `doClick`. The rename is required: if I change only the superclass, `@Override` on `a` no longer compiles.

I could write local wrappers that keep the odd names alive. I reject that, because it keeps the confusion and hides the library's debouncing listener behind another layer. The resource ids, the "field '…'" and "method '…'" description strings, and the `backView`/`screenView` assignments stay as they are, so error messages and unbinding keep their present inputs.

The same substitution is needed across the other binding classes. These include `ChangeReasonActivity_ViewBinding`, `HangUpActivity_ViewBinding` and `NoReceiveOrderActivity_ViewBinding`, which imports the listener directly rather than by its full name. I still need to sweep the project for any remaining reference to `butterknife.a`, including in unbind methods.

A test should confirm several things. The project compiles. Each bound field is non-null and has the right type. A missing required view fails with the same description text. Clicking `ib_finish_back` and `ll_screen` still reaches `OnClick` once per tap.